The subscription details fragment no longer builds against the current shared modules. It still imports the logger and the view show/hide helpers from package locations that are gone. It reaches settings, user and logging singletons through an `instance` property. It picks store product ids from per-type SKU constants, and it matches a token-exchange failure by an old result name.

The screen should compile again and behave exactly as before. That covers the organization name, payment labels, the store page it opens, the cancellation flow and its logging. It is the subscription screen users rely on to see and manage their plan, so nothing visible should change.

Right now `SubscriptionFragment` is written against an older shape of the helpers it depends on. The logger comes from `ll.Logger2` and is used through `Logger2.instance.d(...)` and `Logger2.instance.f(...)`. `show()`/`hide()` come from `mf`. `isSubscriptionFlowEnabled()` reads `SettingsManager.instance.isTeamsDriver || ... isTeamsAdmin`. Four methods read `UserManager.instance.organization ?: ""` for the organization label. The store link picks `SubscriptionManager.SKU_FOR_TYPE_2` or `SKU_FOR_TYPE_3` by `viewModel.count`. The token collector matches `TokenHolder.TokenResult.TokenError`. Those names have moved, so the file breaks even though its logic is fine.

The neighbouring subscription code already shows the new shape. It imports `logging.Logger2`, calls `UserManager.getInstance()`, and asks `SubscriptionManager.getMonthlyProductId()` for the monthly product. So the job is to bring this fragment in line, not to redesign it. I switch the imports to `logging.Logger2` and `extensions.hide`/`extensions.show`. I replace every `.instance` access on the settings and user singletons with `getInstance()`. The debug logs become `Logger2.d(...)`. The one failure log in `onError` becomes `Logger2.error(error, ...)`, so the exception is still passed along with the message and not dropped.

For the store link I considered keeping local constants for the two SKUs. I chose not to: the product ids live in `SubscriptionManager` behind `getMonthlyProductId()` and `getAnnualProductId()`, and the purchase code already uses those. Copying the strings here would let the two drift apart. The mapping stays as it was, count 2 to the first and count 3 to the second. I'm reading 2 as monthly and 3 as annual. That is probably right, but I still need to check it against the label `when` blocks that branch on the same `count`. Any other count still yields an empty string, and `isBlank()` still sends the user to the generic subscriptions page. The `ActivityNotFoundException` catch around `startActivity` stays and only logs.

The token result rename is a type match. The success branch keeps calling `openCancellationFlow(value.token)`. The failure branch, now matched as `TokenHolder.TokenResult.Error`, only logs "Error while exchanging token", as before. It does not open the flow. I need to confirm the sealed type's other cases so the `when` stays exhaustive under the new name.

A few edge cases matter. `organization` can be null, and the `?: ""` fallback is kept in all four places, so the label never shows "null". `onError` still hides the progress indicator after logging. The "Invalid subscription type received" debug messages keep their text and just go through the shorter logger call. Other callers of the old names also need updating: the Java upgrade fragment, `SubscriptionCommon` and whatever else still refers to `ll`, `mf`, `.instance` or the old SKU constants. That wider work probably happens alongside this file.

A test should fix the SKU choice: count 2 resolves to the monthly product id, count 3 to the annual one, and anything else falls back to the generic page. It should check that a token error result logs and never opens the cancellation flow. It should check that `isSubscriptionFlowEnabled()` is true for a teams driver or a teams admin and false otherwise. Finally, it should check that a null organization renders as an empty name in the organization label.